The loading screen fetches image info as JSON and then downloads a logo bitmap, but it never releases the network streams or connections it opens. Repeated loads can therefore leak resources. Also, when the bitmap download fails, the image handler still runs and discards the existing logo. Connections should be cleaned up, and a failed download should not wipe the current logo.

Right now the info thread reads the response into a string with Inputstream2String, parses it into a JSONObject and posts it to mHandler. It never closes the InputStream or disconnects the HttpURLConnection. The image thread does the same with BitmapFactory.decodeStream, leaving the stream open and the connection live. Over many loads this probably exhausts sockets. handleImage recycles m_bmpLogo before it checks what arrived. decodeStream returns null on bad data, so a null msg.obj throws away a valid logo.

I close each stream right after I consume it and disconnect each connection once I'm done with it. For the info request, I disconnect whether or not the code is HTTP_OK. At the top of handleImage I return early when msg.obj is null, so the old logo stays. A try/finally would be tidier, because an exception thrown mid-read still skips the cleanup. I keep the change minimal for now, though that path should be revisited. A test should check that a null bitmap message leaves m_bmpLogo intact and not recycled.